The HTTP helper that uploads images, fetches pages and JSON, and posts form data calls into classes and methods with unclear one- and two-letter names, such as aa, ab, v, w and x, and methods like a, f and e. Nobody can tell what a request looks like by reading it, and it doesn't line up with how the rest of the app is being moved onto the real networking libraries' public APIs. The helper should read in terms of the HTTP library's own types and methods, behave exactly as it does now, and build alongside the other updated files.

Right now every method builds its request through chains like aa.a_2().a(url).a(), sends it with client.a(request).a().f(), and reads the result with e(). From how they are used, I read these as a request builder, execute, body and string, and I read w.a_2().a(w.e) as a form-typed multipart builder. uploadImage adds an "image" part with content type "image/jpeg" and a "uid" field from User().uid. It posts to FuliConfig.getInstance().quanHost plus "/uploadImage". post adds one form field per map entry. getJson parses the body with fastjson. The behaviour is fine. The problem is that the calls are unreadable.

I'll switch to the named okhttp3 types: Request.Builder, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, RequestBody.create with MediaType.parse, OkHttpClient, newCall(...).execute().body() and string(). I map each call one for one rather than restructuring, for example with use blocks or a shared helper. That keeps the change reviewable against the current behaviour. Restructuring can come later. I keep the response!! dereference and the body as RequestBody cast even though the cast is redundant, because both are current behaviour and out of scope. The companion's MEDIA_TYPE_JSON stays too, built with MediaType.parse. It is probably unused in this class, but I'll check before touching it.

Other code changes with this. The config accessor becomes FuliConfig.instance instead of getInstance(), and User moves to User.instance as well. The URL builders, PersonalFragment, LaunchActivity (Retrofit callbacks, AppMain.getOrCreateInstance()) and InfoActivity (Glide, RxJava) get the same treatment with their libraries. All of them have to compile together, so the build setup still needs a look to confirm it declares okhttp3, Retrofit, Glide and RxJava as proper dependencies.

A test against a local mock server should pin down the current behaviour. get and getJson return or parse the body text. post sends a multipart/form-data request with every map entry as a field. uploadImage hits quanHost + "/uploadImage" with an "image" part named after the file, typed image/jpeg, and a "uid" field. A null body still fails loudly rather than returning an empty string.